The roadmap quest loading and roadmap setup still use the old GameChapterRepository member names. That repository now exposes its current chapter, chapter assets, end-asset field and flows under different names. These call sites need to follow it so the roadmap builds and keeps resolving each chapter's end asset.

In RoadmapLoadQuests, when the quest list is non-empty, the code reads the current chapter id from the repository through getChapterId(). It looks that id up in the chapters map and takes endAsset from the GameChapter it finds. A missing entry, or a missing end asset, leads into the failure path with a message like "No chapter end asset for chapter 3". The repository's members have been renamed, so these reads now go through getCurrentChapter(), chapterAssets and chapterEndAsset. The logic stays the same: the empty-list path still never touches the repository, and the null check still fires in the same cases.

The same rename reaches RoadmapSetup. There chapterUpdates becomes currentChapterFlow and chapterEvents becomes tutorialShownFlow, both typed as a kotlinx SharedFlow instead of ReadonlySharedFlow. Other users of the repository probably need the same update, and that still needs a look. A test should pin down that a current chapter without an end asset still fails with the same message, and that an empty list skips the repository.